On the add-car screen, scanning the box's QR code does nothing: the scanned code never reaches the form, so the hint stays up and the box check never runs. The scanner and the add-car screen should agree on a single scan-result event, and the screen should actually receive it while open. The phone-number check and the bind request should also use the current helpers, with the driver's id sent as the bind's fleet value. Without this, no car can be bound by scanning.

Today `AddCarActivity` has a `@Subscribe` method, `onEventMainThread(TextHolderI)`, that sets `boxCode` and runs the check when the code is longer than 6 characters. But the activity never registers with EventBus, so that method is never called. The scanner side is also inconsistent. `MipcaActivityCapture.handleDecode` hands a `TextHolderI` to a method named `c` on the bus, and it is unclear what that call does. So nothing links a decode to this screen. The scanner should post the result with `post(new TextHolder(resultString))`, and the activity should subscribe to that same `TextHolder` type.

I will register with `EventBus.getDefault()` during setup, right after the toolbar calls, and unregister in `onDestroy`. Tying it to the activity's lifetime, and not to onStart/onStop, matters here. The scanner is a separate activity that finishes after each decode, so this screen is stopped when the post happens and still has to receive it. The post comes from `CaptureActivityHandler` on the main looper, so the default delivery thread is already the main thread and the UI updates in the handler are fine. The length rule stays as it is: every event overwrites `boxCode`, but only codes longer than 6 characters hide the hint and trigger the check.

I am also switching the phone check to `DeviceInfoUtils.isValidPhone`, and taking `fleet_km` from `app.getDriverId()`. The old `isValidPhoneNumber` and `getFleetKm` calls probably no longer match those helpers, which still needs a look. A test should check that posting a `TextHolder` with more than 6 characters starts the check, that a 6-character code only updates `boxCode`, and that nothing is delivered after the activity is destroyed.